The home screen has only two tabs, so there is no way to see just the works of the people you follow. I want a third, Follow tab on home. When nobody is logged in, choosing it should ask the user to log in rather than show a feed. Once logged in, choosing it should list only the works of followed users. Home should also reopen on whichever tab the user last chose, so returning users land where they left off. The existing home-tab behaviour, the feed and the reduce panel, must keep working with the extra tab.

In the home screen tests, `launch()` builds the activity, idles the main looper and returns it. Every test assumes it lands on the home tab. `homeTabListsFeedsAndCardOpensDetail` asserts exactly two tabs, and `reducePanelTakesThePhotoOffTheFeed` searches the whole decor view for captions and `more_btn`. Adding a Follow tab and making home reopen on the last selected tab breaks both assumptions. The tab count becomes three, and a test can start on whatever tab an earlier test left selected.

I'd rather pin the tests down in `launch()` than reset the remembered tab somewhere else. After setup it idles, finds the `NasaHomeFragment` in `home_container`, selects tab 0 and idles again. That way every existing test still starts on the home tab, whatever was saved. The helper gets a short comment saying why, since the extra select looks odd otherwise. I also change the count assertion to 3. For the reduce panel test, I narrow the search root to the view of the current child inside the `HomeTabHostFragment`. With another page in the pager, the decor view can probably hold more than one `more_btn` or copy of the caption, and clicking the wrong one would make the test flaky.

The new test covers both states of the Follow tab. Logged out, selecting tab 2 must not leave the follow feeds fragment as the current fragment. After logging a user in through `QCurrentUser.ME`, selecting tab 2 again must make it current. Its captions must then equal exactly the single followed work, "Dumplings at the night market", and not contain the home feed's items. That check shows the page lists only followed users' works. The failure message includes `viewPager.getCurrentItem()` and the fragment, so a wrong-page failure is easy to read. The test logs out at the end so the next test doesn't start logged in.

Beyond the test, the Follow tab itself needs real work. It needs the tab entry, the login gate, and a paged feed of followed users' works loaded by cursor. It also needs a refresh when a follow changes and the page becomes active again. The remembered-tab storage has to be cleared between tests too, which `DataStore.reset()` in teardown probably covers. That still needs a look.